This Java file gets ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the short local packages pager and tabs, so it does not use MagicIndicator's own classes directly. Screens across the project are moving to the library's real packages so tab navigators use one consistent API.

Right now the file pulls ViewPagerHelper from pager and the three navigator abstractions from tabs. I'm pointing the same simple names at net.lucode.hackware.magicindicator.ViewPagerHelper and the classes under buildins.commonnavigator.abs. Other files in this effort reached these types through differently named local packages, such as navigator, indicator, helper and app.indicator. Some also used IndicatorProvider and NavigatorTitleView as names. Those files need their imports changed to the library, and in Java their method signatures as well. Kotlin files can keep the old names with import aliases.

This file already uses IPagerIndicator and IPagerTitleView. I expect only the imports need to change and the body can stay as it is, but I still need to confirm that the overrides compile against the library's abstract methods. Other files move with this one, so I should check that nothing else in the project still imports the pager or tabs versions. The build is the real check: the file should compile, and the tabs should still follow the ViewPager.